The field on MetaEvent that holds a team's id is named teamName, and so are its getter and setter. Code in event creation and saving reads it as if it held a name, while it actually holds the team id that gets sent as the team GUID. It should be renamed to say it is an id, so readers stop confusing it with the home team's name.

In the presenter, setTeam stores team.getTeamId() through setTeamName and the home team's display name through setHomeTeam. The create flow then checks that getTeamName() is non-empty and tests whether it starts with "LA-" to require notes. MetaEvent fills the same field from sipEvent.getTeamId() and compares it with getHomeTeamId(). The saver sends it as teamGuid and as a home or away team GUID. So every reader treats it as an id, and only the name misleads. The honest fix is a pure rename to teamId, getTeamId and setTeamId, applied everywhere at once. Keeping teamName as an alias would keep the confusion alive.

Behaviour must not change. The Parcelable write and read order stays as it is; only the field identifier changes, so parcels stay compatible. The NullPointerException risks in the constructor and in isLeagueGame stay as they are. Every other caller of getTeamName or setTeamName still needs a search so it gets updated. A test should pin down that the id set on the presenter is what ends up as teamGuid and homeTeamGuid, and that a parcel round-trip keeps it.